Our dp-to-pixel conversions all go through `i_2.l` from the `com.facebook.appevents` package. That is an unclear helper with an opaque name, and it ties UI layout code to the Facebook SDK. We want these conversions to use the standard utilcode `SizeUtils.dp2px` instead. The UI should look the same, and there should be no Facebook dependency for sizing.

In the overlay inflate listener, the guide's oval top is set to the target position minus `i_2.l(8)`, converted to a float. The same helper appears in many other UI classes, including the title bar, the home tab fragment, the video player view and the weather screens. The name tells a reader nothing, and depending on an analytics package for a unit conversion is fragile. I'm replacing each call with `com.blankj.utilcode.util.SizeUtils.dp2px` and keeping the argument the same. I'm also dropping the now-unused `i_2` imports. I'm writing the name fully qualified rather than adding an import, which keeps each edit local. I also update the comment above the margin calculation so it names the new call.

The callers feed the result to Float fields and call `.toInt()` or `.toFloat()` on it. I still need to check that the `dp2px` overloads we resolve to return types that keep those expressions compiling, and that the scale matches the old helper. A simple check is to confirm that the oval top offset still lands 8 dp above the given position on devices with different densities.